In the race record edit screen, the shoes-or-bike choice and the grade input (distance or time) always follow the first race item. If the user picks a different item in the race item spinner, these fields stay wrong. They should follow whichever item is currently selected.

Right now the method that fills the race item spinner builds an adapter from the race's items, sets it, and enables the spinner. The comment there says only the first item decides whether shoes or bikes are shown and whether a grade distance or grade time is asked for, because that matches the default selection of 0. Nothing reacts when the selection changes, so a race that mixes, for example, a run item with a bike item keeps showing the controls for item 0. I'll attach an OnItemSelectedListener that looks up mRace.getRaceItems().get(position) and calls switchShoesOrBike and switchGradeUnit. That reuses the existing helpers rather than adding new logic. onNothingSelected can stay empty.

I need to check that the adapter's positions line up one-to-one with mRace.getRaceItems(). Otherwise the lookup picks the wrong item or goes out of bounds. The listener will probably also fire for the initial selection, which just repeats the first-item setup harmlessly. I'll update the comment to match. A test should select a second item of a different kind and check that the shoe/bike and grade unit controls switch accordingly.